Playback events queued on a server playback (progress, pause and similar) never reach the server. Nothing in the playback manager sends them, so the server's view of what is playing goes stale. Each queued event should be reported to that playback's server in the order it was queued, until the playback is stopped and its queue closes. A report that fails should be logged and skipped so it does not block later ones, and cancellation should still end the work. The manager should also stop depending on the old item-id and content-flow helpers and use the newer server playback types instead.

`PlaybackManager` registers sessions, restarts them with new audio or subtitle indices, and fetches session items. Each `ServerPlayback` has a `commands` channel with unlimited capacity, and `stop` is meant to close it. Nothing here ever reads from that channel, so probably every queued event just piles up and is never reported. The manager also opens sessions through `repository.openSession(target.item.id, ContentFlowLambda(target))` and builds a `PlaybackRequest`. It reads `remoteItemId` and formats restart failures with `AppHelpers2.getFailureReason`. Its `clock` is typed `() -> Any?` with a default from `ComposableHost.DEFAULT`, and I cannot tell what that value is meant to return.

I'll add a suspend function that takes a `ServerPlayback`, casts its provider to `ApiClient`, and loops over `playback.commands`. For each event it calls `reportPlayback` with the playback's session and server playback. A single sequential consumer keeps events in queue order. Launching a coroutine per event would look simpler, but reports could then reach the server out of order, which is worse than a slow report. The loop ends naturally when `stop` closes the channel. I'm leaving it as a suspend function for the caller to launch, rather than starting it inside `register`. To make that practical I'm making `scope`, `clock` and `lock` non-private. That exposure is probably what the launching code needs, but I still need to check that callers don't misuse `lock`.

On errors, `CancellationException` is rethrown so cancelling the scope ends the relay cleanly. Any other exception is logged with the event's `type` and the playback's `label`, and the loop moves on to the next event. Dropping one failed report is acceptable; stalling all later ones is not. The restart path gets the same treatment for its log message. It now shows `(error as? ServerException)?.failure`, falling back to `ErrorKind.FAILED`, so it no longer needs the old helper.

Several coordinated changes come with this. The repository gains an `openSession(target)` that goes through `withServerSession(target.item.connectionId)` and starts playback with a `ServerPlaybackRequest`. That lets `register` pass the target directly and drop `ContentFlowLambda`. `restartPlayback` switches to `ServerPlaybackRequest`. `fetchFirst` reads `itemId`. `ServerPlayback.label` and `ServerPlaybackSession.toString` move to `itemId`, and the session's track lists become `ServerTrack`. `clock` becomes `System::currentTimeMillis` returning `Long`, so anything that read it as `Any?` needs a look. Other users of `remoteItemId`, `item.id` or `MediaTrackInfo` against these types probably need updating too.

A test should push several events into the channel and check that they are reported in exactly that order. It should make one report throw an ordinary exception and confirm the next event is still sent and a warning is logged. It should close the channel and check that the function returns, and cancel the enclosing job mid-report and check that cancellation propagates. A restart test should make the server throw a `ServerException` and check that the session stays registered, the result is null, and the logged reason is that exception's failure kind, or `FAILED` for other exceptions.